In Main2Activity, the local variable that holds the keyboard grid (found by R.id.grid_keys) is called linearLayout. It is really a GridLayout, so the name misleads anyone reading the answer-check and key-refresh code. The variable should be renamed to say what it holds: the grid of letter keys. Behaviour must not change. The unclear p0 parameter name in the native ad load callback should get the same cleanup.

Two places in Main2Activity look up R.id.grid_keys as a GridLayout and store it in a local named linearLayout. One is the answer-check path, which resets typedCount and compares the answer. The other is refreshKeys. Both then shuffle keys with shuffleKeys, clear the grid with removeAllViews, and call addKeyButton for each key text. The name is left over from when the container was probably a LinearLayout, and now it says the wrong type. I'll rename it to keysGrid in both functions. I'm not pulling the shared rebuild steps into a helper. That would be a bigger refactor, and this is meant to be a rename only.

The variables are function-local, so no other code refers to them. I only need to update every use inside each function: the removeAllViews call and the addKeyButton argument. In the ad loading extension, I'll rename onAdLoaded's p0 to nativeAd and pass it on to onNativeAdLoaded unchanged. Nothing should behave differently.